The configuration context builder exposes a method misspelled with three s's ("withPasssword"), and its parameter carries the same typo. This sits alongside similar misspellings across the codebase. The builder should offer a correctly spelled password setter so callers read and discover it naturally.

Today HealthCheckConfigurationContext.Builder has withPasssword(String passsword), which just assigns the argument to the password field and returns the builder. The only caller in this file is generateCurrentContext, which chains it between withIsProduction and withUsername using hcConfig.getPassword(). Nothing about the behaviour is wrong; the problem is purely the spelling of the method and its parameter. I'll rename both to withPassword and password and update generateCurrentContext to match. I won't keep the old name as a deprecated alias, because it would only preserve the typo.

The rename breaks compilation for any other caller of withPasssword, so I still need to search the project and fix every call site. This is part of a wider cleanup of misnamed identifiers, such as getformattedValue and CHAINS_INFO_KEY, that should not change behaviour. A test only needs to pin that a context built through withPassword returns the same password that was supplied.